The installer test in ApkInstallerBridgeTest opens an input stream on the shared content URI to check that its size matches the update file, but it never closes that stream. The stream should be closed after the check, so the test does not leak a file handle and stays tidy under Robolectric.

Right now the assertion calls activity.getContentResolver().openInputStream(installer.getData()) and chains readAllBytes() straight onto it inside assertEquals. The returned stream is never kept in a variable, so it cannot be closed and stays open after the test ends. It probably gets collected later, but leaving a descriptor open on the provider file is sloppy and could get in the way of cleaning up the temp update file.

I'll pull the stream into a try-with-resources local, typed as java.io.InputStream, which means adding that import, and run the same assertEquals against update.length() inside the block. That closes the stream even when the assertion fails. A finally block would also work but is wordier. The other checks on scheme, authority and FLAG_GRANT_READ_URI_PERMISSION stay the same. The test still checks that the shared URI can be read and that its byte count equals the source file length.